The network monitor pulls in the AndroidX core library only to register its connectivity broadcast receiver. This class should rely on the plain platform API instead, so that dependency is not needed here. Connectivity changes must still reach the monitor on all supported Android versions.

Right now the static factory builds a NetworkMonitor and registers its receiver for ConnectivityManager.CONNECTIVITY_ACTION through ContextCompat.registerReceiver, passing RECEIVER_NOT_EXPORTED. That one call is the only reason the file imports androidx.core. The compat wrapper exists to supply the exported/not-exported flag that newer platforms require for runtime-registered receivers. CONNECTIVITY_ACTION is a protected system broadcast, though, and system broadcasts are exempt from that requirement. So calling activity.registerReceiver with just the receiver and the IntentFilter behaves the same and needs no flag.

I'll drop the import and switch to the framework call, leaving update() and the returned monitor as they are. I considered calling the flagged Context overload directly, but that overload only exists from API 26 onward, which would mean adding a version check and gives nothing for a system broadcast. Other classes may still use androidx.core, so whether the build dependency can be removed still needs a look. A test should confirm that a connectivity change still reaches the registered monitor on a recent API level as well as on older ones.